The main gallery screen still has no real layout. The binding for layout 0x7f0d0023 is described as a search screen, and its fields carry generic names (grid, fastScroller). The main screen is now being built on this binding as a folder grid, so the binding should name and describe those views as the main screen's folder list.

Today SearchListBinding is documented as the views of the search screen, a grid of found media. It exposes the recycler as `grid` and the scroller as `fastScroller`. MainActivity is about to stop using SettingsViewHolder and take this binding from BindingFactory. It will set a GridLayoutManager sized by the folder column count on the grid and list Directory entries there. The tests will also read the adapter through `getBinding().directoriesGrid`. Calling these views `grid` would hide that they are the folder list, so I am renaming the two fields to `directoriesGrid` and `directoriesFastscroller` and rewriting the class comment to say it is the main screen's folder grid.

The constructor parameters keep their names and order; only the assignments change. The comment says BindingFactory builds the binding and passes the views in constructor order, so the factory is probably unaffected. Any other code that still uses `.grid` or `.fastScroller` on this binding will break, so I need to search the project and update those uses. A test should confirm the activity's binding exposes `directoriesGrid` with the DirectoryAdapter showing the expected folders.